Several tests in the chat room test class repeat the same three-step setup: open the chat with another user by id, look up the toolbar, and wait until its title shows that user's nickname. The repetition makes the tests noisier. It also means a change to the readiness condition has to be copied into every place by hand. I want opening a chat that is ready to use to be a single step that tests can share, while each test keeps waiting for the title before it acts on the chat.

Right now the tests share an `openChat(String)`-style helper that builds `ChatRoomActivity` through Robolectric with an intent and returns it after setup. The tests that send text and photos don't use it as-is. Each one fetches the `Toolbar` by `R.id.toolbar` and calls `waitFor` until `other.getNickName()` equals `String.valueOf(toolbar.getTitle())`. That wait matters: it probably makes sure the chat has loaded the other user's profile before the test types into `input_content` or taps `send`. It appears verbatim in three tests, so it belongs in a helper.

I'll add a static overload `openChat(UserEntity other)`. It calls the existing id-based `openChat(other.getUserId())`, performs the same toolbar-title wait, and returns the activity. I'm choosing an overload over a new name because the existing calls already read as `openChat(...)`, and passing the `UserEntity` carries both things the wait needs, the id and the nickname. I'm leaving the id-based version in place because other callers may still want the raw activity without waiting. That is worth checking before anyone considers removing it. The helper is static like the one it wraps, so it stays reachable the same way.

The three call sites shrink to one line, and everything after them stays unchanged. In two of them, `me` from `login()` stays assigned where it is. `Toolbar` is still imported and used inside the helper, so imports don't change. No new test is needed. The existing send-message and send-photo tests exercise the helper directly, and they should keep passing with identical behaviour, since the same wait runs before any interaction with the chat.